The news detail screen has two faults. Its article page asks for a line height of "125%%", which is not valid CSS, so the headings and body text lose the intended line spacing. Sharing the current article to Twitter or Facebook also crashes when that item has no link, instead of showing the "try again later" message. Articles should render with the intended spacing, and sharing a link-less item should fail gracefully. The same patterns in other feed screens should behave the same way.

In NewsDetailActivity the page HTML is built by plain string concatenation, not through a format call, so the doubled percent sign goes to the WebView exactly as written. The page then contains "line-height:125%%", which a CSS parser rejects, and the line-height declaration is dropped for both the h1–h3 rule and the body style. The fix is to write a single "%". I am not moving the template to String.format, which would make "%%" correct, because the article `data` goes into the same string and may contain its own percent signs, and those would break formatting. NewInformationActivity has the same CSS string, so it needs the same correction. It also calls loadData, and a '#' in the article would cut off the page there, so it should use loadDataWithBaseURL as this screen already does.

The share branches test `getLink().toString() != null`. toString never returns null, so the check always passes. When getLink() is null, the toString call throws before any check happens, so the else branch can never run. Checking `getLink() != null` directly makes the guard work, and the later toString call inside the branch then always has a value. I would rather fix the condition than wrap the call in a catch, because the else branch already holds the right message. The same pattern appears in NewsActivity and GoogleCalendarActivity and should change with it.

Tests should check that the loaded page contains "line-height:125%" and no "%%". They should also check that sharing an item with no link shows the toast and starts no share intent, rather than throwing.